The adblock test for the background rules refresh is heavier than it needs to be, and when it fails it says little about why. It grants storage permissions by hand, which the "back from storage settings" case probably should not need. It polls the rules file through a helper that hides read errors. It records every request path when only the number of fetches matters. It also settles the host at a point where nothing depends on it. I want the test trimmed so that it states only what it checks and a wrong rules file fails with a clear message.

The test `engineStartsUploadsHitsInBackgroundAndRestartsOnNewRules` starts with "old" in `patterns.ini`. It serves a zip containing "new" from a local `HttpServer` and grants `PermissionConstants.STORAGE_PERMISSIONS` through the shadow application. It then fires result 5006 on the browser. It waits until a `read(rules)` helper returns "new" and `BrowserApplication.engineProvider` differs from the old engine, calls `Host.settle()`, fires 5006 again, and checks that the fetch list holds one entry. The `read` helper catches every exception and returns null, so a missing or unreadable file makes `until` time out and the test reports nothing about the actual state.

The polling condition mixes two things. The engine swap is the event to wait for. The rules file content is a consequence that should already be in place once the engine has restarted, because the rules are unpacked before the restart. My plan is to wait only on `engineProvider != engine` and then assert directly that the file reads "new". If unpacking went wrong, the failure then shows the unexpected content instead of a bare timeout. With that change the `read` helper has no callers, so it goes. The `StandardCharsets` import goes with it, and the plain `getBytes()` / `new String(bytes)` forms are fine for ASCII strings like "old" and "new".

The explicit `grantPermissions` call is the part that needs the most care. The comment will say the 5006 return happens with access held. I expect the storage access to already be in effect in this setup, probably through how the host starts the app or through the state the earlier part of the test leaves. Other test classes in this round are also dropping hand-rolled setup, such as `StorageMigrationTest`'s binding and permission `@Before`. I still need to confirm in the host code that the refresh path sees access granted without the call. If it does not, the fetch never happens and the wait on the engine swap times out, so the test fails loudly rather than passing by accident. Once the call is gone, the `PermissionConstants` import is unused.

The `Host.settle()` after the `isInit()` check serves nothing that follows. The second 5006 result is followed by a half-second sleep, and the only assertion after that is on the server-side counter, which is fed on the server thread and not by the main looper. I can drop it. For the counter, a `CopyOnWriteArrayList` of paths is more than needed because only the number of fetches is checked. An `AtomicInteger` incremented in the handler and compared against 1 states the intent, which is "fetched once within four hours", and stays safe across the server thread and the test thread. `List`, `CopyOnWriteArrayList` and `assertNotSame` no longer appear.

In the second test, the broadcast intent with filetype 5002 is built into a local variable that is used only once. Inlining it into `sendBroadcast` changes nothing about behavior.

What the test must still pin down is this. Returning with code 5006 downloads the rules exactly once. The unpacked `patterns.ini` contains the new rules when the engine has been replaced. `AdblockHelper` is initialised afterwards. A second return within four hours does not trigger another download. The negative case also has to keep holding: a 5002 broadcast must not initialise the engine on a fresh start.